Data processing events are fired and handled using bare integers (0 for processing start, 1 for end, and so on), so readers need comments to decode them and a mistyped number fails silently. Event IDs should be referenced by meaningful names everywhere they are raised or matched, so the code is readable and mistakes show at compile time.

In this reader, processPooledDataBlockData calls dataProcessor.generateDataProcessingEvent with 0 before processing and 1 after it, and it also sends 1 in the catch block because rethrowing skips the normal end call. A comment has to explain that 0 means begin and 1 means end. Other code uses the same numbers too: the stage listener switches on 0 through 5, QuickProjectionProcessor raises 2, 4 and 5, and the image processing chain matches 4 and 5. The meaning lives in scattered comments rather than in the code.

I will use named constants on DataProcessingEvent, such as PROCESSING_START_EVENT and PROCESSING_END_EVENT, and not local constants per class. Listeners switch on these values, so they must be compile-time constants and must keep their current integer values. That way existing behaviour is unchanged. The exception path still has to send the end event before rethrowing, so start and end stay paired. A test should check that a listener sees start then end on both the success path and the exception path, with the same IDs as before.